The drawable types used by the widget toolkit all claim to implement the same paint contract, yet each one names its methods differently. The padded drawable has preferred-size getters, an "internal" draw and a copy method. Other drawables use count getters, range or tiled draws, and transform or colour copies. The draw-at-own-size method also takes a different parameter type from the draw-over-an-area method. Callers cannot treat these drawables uniformly. Every implementation should answer to getWidth, getHeight, draw (at own size, or stretched over an area), withTint and getRegion, and its behaviour should not change.

The padded drawable works like this today. getPrefWidth returns fixedWidth when it is zero or more. Otherwise it returns the inner drawable's preferred width, plus the left and right margins when a margin is set. getPrefHeight does the same with top and bottom. drawInternal does nothing when a clip area is set and does not contain the target. With clipToBounds, it shrinks the area to at most the inner size and centres it with IndexMath.computeIndex before delegating to the inner drawable. The three-argument draw takes a TimeTracker while drawInternal takes a TileRule. It calls drawInternal with the inner size, not its own, so margins eat into what is drawn. copyWith tints only the inner drawable and shares bounds, margin and clip area with the copy.

The problem is naming, not logic. The contract wants one name per operation, and the two draw variants should be overloads of one name that differ only in arity. All of them should take the same TileRule state type. I could keep the old names and add forwarding methods. That would leave two vocabularies in every class and invite drift, so I rename in place. Three-argument and five-argument calls resolve unambiguously by arity. The self-call in the three-argument draw therefore goes to the five-argument overload and not back to itself.

Every delegation to inner has to move to the new names too, in both size getters, the clip sizing, the draw forwarding and the tint copy. Otherwise this class would call methods the inner paint no longer has. The region accessor further down this class probably needs the same rename to getRegion, and I still need to check it. The sibling implementations move in step: the tiler, the group, the child dispatcher and the texture widget. Any caller elsewhere that uses the old names must be updated as well.

Tests should pin down that behaviour is unchanged under the new names. getWidth and getHeight should return the fixed size when it is zero or more, and the inner size plus margins otherwise. The three-argument draw should draw at the inner size, not the padded size. With clipToBounds, an area larger than the inner size should come out clamped and centred. A target outside the clip area should draw nothing. withTint should tint the inner drawable while the copy shares the same bounds, margin and clip area.